The binding classes for our layouts, such as CompanyChoiceBinding for the company item row, have no static way to inflate a layout or bind an existing view. Callers must work around this in every adapter and fragment. Each binding should offer the usual inflate-and-bind entry points tied to its own layout.

Today CompanyChoiceBinding is an abstract ViewDataBinding with only the setHandler and setCompany setters. Nothing ties the class to its layout. Any adapter wanting a binding for a company row has to go through the generic data binding utilities with the layout id and cast the result. The same gap exists across the other binding classes: ItemBinding, ShopBinding, PagerBinding, AddressCardBinding and others. I'm adding to each the conventional static trio: inflate with parent and attach flag, inflate with just an inflater, and bind on an existing View.

Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with the matching R.layout id, here company_item, and passes a null component. The main risk is pairing a class with the wrong layout id. The mappings look non-obvious: CompanyChoiceBinding goes to company_item, ColorPickerBinding to rate_bar, TwoLineBinding to empty_items_card. They need careful checking, and a test should inflate each binding and confirm it returns an instance of the expected class.